A bomb-cat topic room (template 103), opened from its link, comes up with the wrong template. Its room info names a game mode but no room model, so the room and ChatRoomManager never get template 103. The template should follow the game mode, so the correct room type and behaviour are used.

In ChatRoom4NewPlayFragment, when roomInfo.buildModeId() returns something other than GameModeId.Nothing, the code writes roomModel.getTemplate() into roomInfo.getRoom() (when that room is not null) and into ChatRoomManager. The branch is chosen by the game mode, but the value comes from the room model. For a topic room entered by link, the info names a bomb-cat mode and no room model, so whatever template is written does not match the mode. The gameModeId is already in hand inside this branch, so taking the template from gameModeId.getTemplate() makes the value match the condition that guards it.

I keep the null check on getRoom() and the Nothing guard, so rooms without a game mode stay as they are. The later reJoin copy is not touched. A test should enter the bomb-cat topic room from its link, wait for the game fragment to be added, and assert that ChatRoomManager.getInstance().getTemplate() is 103.